When the map list search is run a second time, scrolling to the end of the first page of results no longer loads the next page, so some matches never appear. Every search should page in the same way: when page 1 is scrolled to its end, the next page loads, however many times the user has searched.

The existing test in ListsAndSearchTest only covers a single narrowed search, "addon 0", which fits on one page, so it never exercises paging after a new query. With 12 matching addons and pages of 10, the word "addon" should first show 10 items and then reach 12 once position 9 is scrolled into view. The likely cause is paging state kept from the earlier search, such as a page counter or a "loading"/"last page" flag, that a new query does not reset. Then the second search's scroll-to-end either does nothing or asks for the wrong page. I need to find where that state is held and reset it whenever a query is submitted.

The test should run the same "addon" search twice in a loop. Each pass waits until the adapter holds at least 10 items, scrolls to position 9, and then waits until the count is exactly 12. The exact 12 also catches duplicated or skipped pages, not just a missing load.